Several presenter classes carry names ending in "Activity", such as VideoRewardActivity, even though they are presenters (VideoRewardActivity extends TitleBarPresenter). This misleads anyone reading the fragments that are typed on them. The presenters should be named as presenters, so that each fragment's type parameter says what it actually binds to.

AdVideoFragment extends BaseToolbarFragment<VideoRewardActivity> and implements VideoRewardView. Its class comment even has to explain that the presenter "is the hosting VideoRewardActivity". In fact VideoRewardActivity extends TitleBarPresenter<VideoRewardView> and handles coin settlement after a video. It is not an Android activity. The same naming problem runs through the project: GameListActivity, PermissionActivity, BaseCoinActivity, CoinRewardActivity and GameVideoActivity are all used as presenter type arguments, and BaseGameActivity is extended by presenters. I am renaming VideoRewardActivity to VideoRewardPresenter and changing this fragment's import, generic argument and javadoc to match.

This is a rename only, so behaviour should not change. The static call to claimCoins in GameRewardVideo and the one inside the presenter itself both have to switch to the new class name. I also need to check for remaining references anywhere else, including reflection or string lookups if there are any. A full compile is the main check, along with a quick run of the reward-video flow.